Several UI tests check which buildings or realties the Map tab shows, and each one repeats the same block of setup. The block finds the MapFragment behind the "f0" tag, builds a full-screen MapRect, runs queryVisibleFeatures on the map view in runBlocking, and pulls a numeric attribute out of each feature. The filter test and the country-change test should state their map expectations in one readable line, with no knowledge of fragment tags or SDK query details. Behaviour and assertions stay the same.

In FilterFragmentTest I keep the MainFragment that onboard() returns only so I can look up child fragment "f0" as a MapFragment and reach its binding.mapView. Then I wrap MbxAndroidMapView in runBlocking, query the POINT_PROJECT_FILL layer over the whole view, map each feature's "buildingId" to an Int, and poll with awaitTrue until the set equals 1004 and 1008. CountryChangeTest has nearly the same code inline, except it compares against a list. MapFragmentTest keeps its own local shown(layer, key). That makes three copies of one query.

I'll move this into AppHost as shownOnMap(layer, key), which returns a Set<Int>. It will locate the MapFragment through fragments().filterIsInstance<MapFragment>() rather than through the "f0" tag, so callers no longer need to hold onto the main screen. That is probably why onboard()'s result becomes unused here. Returning a set means order doesn't matter. For CountryChangeTest that turns the old list comparison into setOf(1012), which is slightly looser if duplicates ever appear, but it is fine for checking which buildings are visible. The helper uses first(), so it throws if no MapFragment exists yet. The filter and country-change tests open the Map tab before awaiting, and awaitTrue probably retries while the fragment is still missing, though I should confirm it tolerates exceptions.

Once the helper exists, the MapRect, MbxAndroidMapView, runBlocking and MapFragment imports can go from this test, and the same cleanup applies to the other two tests. The assertion still has to pin down that after filtering, only buildings 1004 and 1008 stay visible on the map.